The recent-posts block on a user's profile binds each row through a separate static helper on the fragment, not through the fragment's own thread-row binding. The rows should use the fragment's one binding path directly, so the profile has a single row-binding behaviour to maintain.

The recent-posts response listener sets mLoRecentPosts visible, then loops over threadList. For each thread it inflates cell_userprofile_latest_list with wrapperLatestPosts as parent but unattached, and calls the static UserProfileFragment.bindLatestCell with the fragment, the cell, the thread and false. If that returns true, the cell is added. The comment says only indexes 0, 1 and 2 are bound, and a rejected cell is dropped but still uses one of the three slots. The real binding lives in bindThreadView, which is private. It returns false when the fragment view is gone or an argument is null. Because it is private, the listener class cannot call it and goes through the static helper, probably just a forwarder. The reason for the odd listener class name is unclear.

I'll make bindThreadView public and have the listener call it on this$0, passing the same cell, thread and false. I'll update the comment to name the method that rejects a cell. The other option is to keep the static bridge, but that only adds another name for the same binding. Once this call is gone, bindLatestCell may have no callers left. I still need to check that before deleting it. A test should confirm that a null thread or a detached view still skips the row without freeing a slot, and that at most three rows are bound.